The speech-initialisation callback in the text-to-speech helper is hard to read and review. Locals carry meaningless names such as z, str, f and i. The pitch check stores a comparison result as an int of 1 or 0 and then tests it against zero. The preferences object is wrapped in casts it does not need. I want the method to read plainly, with descriptive names and no pointless casts or integer flags, so that future changes to the Huawei check or the pitch and rate handling are easy to follow. Behaviour must not change in any way.

onInit copies checkHuawei into a local z and branches on that. Inside the branch it reads Build.MANUFACTURER into str, lowercases it with Locale.ENGLISH and compares the result with "huawei", setting ttsReady to false on a match. Later it reads key_voice_services from the default shared preferences to choose a locale. It derives a pitch f from key_voice_pitch: 0.01f unless the setting is positive, in which case f is the setting divided by 100. It then turns (f == 1.0f) into an int i of 1 or 0 and calls setPitch only when i is 0. The rate follows the same pattern with key_voice_rate. The logic is fine. It is just obscured by the names, the int-as-boolean flag, and casts of defaultSharedPreferences to SharedPreferences even though it is already declared as that type.

I'll keep this a pure tidy-up. I'll test this.checkHuawei directly instead of copying it, and rename str to manufacturer and f to pitch. I'll replace i with a boolean defaultPitch and negate it in the guard, and drop the redundant casts and parentheses around defaultSharedPreferences in the switch and the two getInt calls. The Intrinsics null checks and their message strings stay exactly as they are. So do the locale constant and the comments that explain the percentage scaling. I won't restructure the branches or pull in a helper for the shared pitch and rate pattern. That would widen the change beyond readability and make it harder to confirm nothing moved.

The edge cases I need to keep intact are the ones the comments describe. A setting of 100 yields exactly 1.0f, since 100 / 100.0f is exact, so the float equality still leaves the engine default alone. A setting of zero or a negative setting keeps 0.01f. The manufacturer comparison stays case-insensitive through the fixed English locale, so it does not depend on the device language.

A test should pin down the following. A pitch setting of 100 causes no setPitch call. A setting of 150 passes 1.5. A setting of 0 or below passes 0.01. A manufacturer reported as "HUAWEI" with checkHuawei on leaves ttsReady false. Sibling classes in the app are probably getting similar naming and import cleanup, but nothing in this file depends on them.